The gap row in the recyclerview reads its message text and visibility from its GapViewModel only once, when the row binds. Later changes to those values never show up on screen. The row should refresh whenever the model's message or visibility changes, so it stays in step with the model.

Right now RecyclerviewItemGapViewBinding passes 0 as the local field count to the ViewDataBinding constructor. It also returns false from onFieldChange. When binding, it reads model.message.get() and model.visibility.get() and pushes them into titleText, but it never registers for changes on those observables. So the binding never learns that either value has changed, and the row keeps showing whatever was true at bind time.

The fix is to declare two observed fields. I register message as local field 0 and visibility as local field 1 through updateRegistration, right before reading them inside the GapViewModel branch. Registering there means a rebind with a different model swaps the listeners over. onFieldChange then marks the binding dirty and returns true, so a rebind is scheduled and titleText picks up the new values. I use dirty bit 4L, which probably doesn't clash with the bits for the existing variables, but I still need to check that against mDirtyFlags and the executeBindings condition. Otherwise the rebind could skip the gap branch. A test should change message and visibility after the first bind, and assert that the TextView's text and visibility follow after pending bindings run.